Changing the identify interval should only change how often blur, orientation and face-corner results are collected and reported. Today it also pushes the interval to the render context on the handler thread, where the engine keeps no interval of its own. That step should go.

Right now `setIdentifyInterval` stores `intervalSecond` locally, which the frame throttle picks up from the next frame. It then calls `handler.post(format("setIdentifyInterval"))` to assign `renderContext.intervalSecond`. As far as I can tell, the engine in this tree keeps no identify interval of its own. So that post only queues render-thread work that nothing depends on, and it ties this class to a render-context field it has no reason to touch. The local throttle already does all the interval work, so the fix is to drop the post. I won't look for somewhere else in the engine to send the value.

I'll keep the local assignment and the debug log as they are. I'll leave a short comment saying nothing is posted on purpose. The file header currently says "some" setters post to the render context. I'll change it to name `enableIdentify` and `setFaceArea`, since those are the setters the header will say still post. I should confirm that those two really do post, and that nothing else reads `renderContext.intervalSecond`. A test should check that a new interval changes the throttling from the next frame onward, and that calling `setIdentifyInterval` posts nothing to the handler.